The result preview's paging breaks beyond page 1. If a page fails to load, its number is skipped forever. Selecting the last image twice quickly asks for two different pages at once. An empty page still rebuilds the thumbnail row. The row grows to hold every image loaded so far, and its thumbnails select by list index. I want the preview to ask for the page after the last one that actually arrived, one request at a time, and to retry a failed page. An empty page should change nothing. The thumbnail row should show only the newest page and select the matching gallery image. The gallery should have a fixed height, with the row taking the remaining space.

Right now `PreviewActivity` starts with `page = 1` and loads that page in `onCreate`. When the gallery selects its last image while `loading` is true, `onItemSelected` starts a `PageLoadThread` for `++page`. The counter moves forward when a page is asked for, not when it arrives. If the server is down, that page number is used up and the next attempt asks for the one after it. `onItemSelected` also leaves `loading` untouched, so a second selection of the last position, before the first thread finishes, increments `page` again and starts a second thread. The handler appends whatever arrives, including an empty array, then clears the row and calls `addThumbnails(bitmaps)` over the whole list. The click listener passes the thumbnail index straight to `gallery.setSelection`, which only works because the row always starts at position 0.

My plan is to make `page` mean "the last page whose images arrived". It starts at zero, and every request is for `page + 1`. The handler increments `page` only when a non-empty array comes in, and returns early for an empty one, so an empty page 4 leaves the gallery, the row and `page` exactly as they were. `onItemSelected` clears `loading` before it starts the thread, so a repeated selection does nothing until the thread is done. I expect `PageLoadThread` to set `loading` back to true on both success and failure. I still need to check that, because a failed page can only be retried if it does. I prefer this to keeping a separate in-flight counter: `page` plus the `loading` gate already cover the cases.

The row becomes the newest page only. `addThumbnails` numbers its buttons from 0, so I record `rowStart = bitmaps.size()` before appending and pass a copy of the sublist from `rowStart`. The click listener then selects `rowStart + index`. The layout also changes: the gallery gets a fixed height of `gallery.itemSize`, and the row gets the weight. The class comment should describe the new row. `PreviewRulesTest` moves its checks to page 3 having one image and page 4 being empty, which probably means the test server's pages now have a different shape.

In the test, waiting only for `loading` is no longer enough, since it is now false while a request is out. I'll add a `settle` helper that idles the main looper and then waits until `loading` is true and no `PageLoadThread` is alive. I'll also add `tap` and `thumbnail` helpers.

The test should check each behaviour in turn. First, stop the server, reach the last image, and confirm the count stays 3. Then restart the server, reselect, and call `onItemSelected` twice at position 2, so that exactly one page arrives and the count reaches 6. The row should hold 3 thumbnails, starting at `bitmaps.get(3)`, and tapping the second one should select gallery position 4. Reaching the end again should load the one-image page 3: the count is 7, the row holds a single thumbnail, and the gallery height equals `itemSize`. Finally, asking for the empty page 4 should leave the count at 7, keep the thumbnail the same, and leave `page` at 3. The "service down" case at the end should still show an empty gallery and an empty row.